On the level selection screen, every level button shows its stars as unearned, however well the level was played. Level buttons should show the stars actually earned, using the same rules as the score screen, so players can see their progress per level.

In the positioning method, the button casts GameData.progress(GameData.currentRow, number) straight to int, so any fraction below 1 becomes zero. It then draws with that value, but only as a one-off local. The regular draw() method, which runs every frame whenever bestMode is off, always calls stars.draw(0). So the earned stars never show. The fix is to work out the star count from progress using the score screen's thresholds: three stars above 0.7, two above 0.5, one above 0, and none otherwise. I keep that count in a field on the button so draw() can reuse it and not recompute it or fall back to zero. The comparisons are strict, so a progress of exactly 0.5 earns one star and not two. When bestMode is on, draw() draws no stars, as before.

A test should return to level select after playing a level whose best is above 0.7. It should check that pixels on that level's stars differ from a pixel on an unplayed level's star.